The staff banner endpoint (/staff-banners/{staffId}) is wrapped in API, remote-source and response types named "TalnoNor", which says nothing about what they do. Rename them to reflect staff banners so the DI wiring and callers are easier to read, with request behaviour unchanged.

Today ServiceModule imports app.talnonor.TalnoNorApi and its provideTalnoNorService method builds that interface from Retrofit through ListUtils.create. The interface does a GET on /staff-banners/{staffId} with a financialYear query and returns a TalnoNorResponseDto. The name is unclear, so I am renaming the interface to StaffBannerApi. In this module that means updating the import, the return type, the cast and the class literal. I keep the method name provideTalnoNorService as it is, because the generated provider (now StaffBannerServiceProvider) still calls it by that name. Renaming the method too would widen the change with no gain in behaviour.

The same rename runs through the remote source, which becomes StaffBannerRemoteSource. It also reaches its fetch class, the repository, the response DTO and the switching provider's cases 59 and 60, so those must all compile together. The endpoint path, the parameters and the IO dispatch stay the same. A test should confirm that the provider still yields a working Retrofit service hitting the same path.